The settings-screen listeners are hard to read because their parameter and local names carry no meaning. The constructor takes `_scr`, and the value that gets stored in preferences is held in a local called `str`. The resolution picker's click listener should use names that say what each thing is: the screen it belongs to, and the value it stores. Behaviour should stay exactly as it is, and the sibling listeners should follow the same naming.

ResolutionSelectListener takes the settings screen through a constructor parameter named `_scr` and keeps it in the field `screen`. In `onClick` it branches on the dialog row. Each branch sets the summary text, such as "426 x 240", "1280 x 720" or "1920 x 1080", fetches `prefs` from the screen, and assigns the matching code to a local `str`. After the branches, `prefs.putString("key_video_resolution", str)` runs. The logic is fine. The names are the only problem. `_scr` hides what the parameter is, and `str` only gives the type, not the fact that it is the stored resolution code. The comment before `putString` mentions `str`, so it has to change along with the variable.

I will name the constructor parameter `screen` and assign it with `this.screen = screen`. That is the normal Java form and matches the field, and the local `screen` inside `onClick` is a separate scope, so nothing clashes. I will rename `str` to `value`. I am not restructuring the nested conditionals into a switch the way the FPS listener does, because that would change control flow and make behaviour harder to check. Keeping the change to a rename means every label and code pair, and the early return for an out-of-range row, stay as they are. The audio source, output format and FPS listeners get the same rename so they stay consistent. A test should check that each row writes the same string code under `key_video_resolution` and shows the same summary text as before.